The news detail pages decide whether to show ads by checking different ChannelInfo objects (config, current, adConfig), so the VIP check is inconsistent. Every news screen should gate ads on the same source. Also, the page-finished callback in NewsDetailFragment2 posts work with the wrong owner.

Today NewsDetailFragment2 installs its WebViewClient only when ChannelInfo.config is null or the user is not VIP. FeedAdapter checks ChannelInfo.current, NewsDetailFragment checks ChannelInfo.adConfig, and NewsDetailActivity uses config and manager. These should all follow one decision. I'm moving every news class onto the single provider held in ChannelInfo and keeping each condition's shape. Here, if the provider is null the ternary still yields true, so the client is installed regardless of VIP. The other classes also switch their event logging and ad loading to that provider, and LottieLoadingLayout, AdHeightRunnable and DispatchRunnable8 now reach the web view through the fragment's binding.

In onPageFinished, `this` is the anonymous WebViewClient, not the fragment. So ClientRunnable is built around the client, and the fragment-level work after the page loads probably never reaches the fragment's binding. I'm replacing it with a posted action that takes NewsDetailFragment2.this and keeps the same code 4. A test should check three things. A VIP user with a provider set gets no client. A null provider gets the client. Page finish sets pageLoaded, makes the container visible, and posts the action with the fragment.